The compose lambdas, click handlers and coroutine blocks return and pass around a project-local unit value, core.UnitResult, rather than Kotlin's own Unit.INSTANCE. Callers and the coroutine machinery that expect the standard Kotlin unit get a different object, and identity or type checks against kotlin.Unit can fail. Every callback and suspend block should produce the standard Kotlin unit value, so results match what Kotlin-side code expects.

Right now each branch of ScreenContentLambda.invoke ends by returning UnitResult.INSTANCE. That covers the error-text variant, the two layout variants that close a group with endGroup(true), and the default variant that builds the close text button. The same pattern shows up in AboutContentLambda, AboutActionLambda, DeferredLambda and ActionLambda. The coroutine blocks LoadInfoCoroutine and ResetConsentCoroutine go further: they pass UnitResult.INSTANCE into invokeSuspend and return it too. These classes implement the Callback0/1/2 interfaces, which are invoked as Kotlin function types, so the value they hand back should be kotlin.Unit. A separate singleton only looks like a unit. Any code that compares the result to Unit.INSTANCE, or casts it, would probably see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE appears today. I prefer that to making UnitResult mimic Unit, because an alias cannot satisfy identity checks. The composition calls and their arguments stay as they are, so rendering behaviour is unchanged. It has to be done consistently across every file that uses UnitResult, including places not covered here, and I still need to check whether anything else refers to core.UnitResult before dropping the import. A test should assert that each variant's invoke returns exactly Unit.INSTANCE, and that the coroutine invoke does the same.